Java code that works with ChapterCoverView has no way to call openChapter while leaving questionUuid or skipReader at their defaults, as a Kotlin call can. It needs to open a chapter through the view with the same defaults ("" and false) a Kotlin caller would get.

Today ChapterCoverView has openChapter with questionUuid and skipReader, and a Kotlin caller can leave either out to get its default. Java callers cannot do that. StoryCoverPresenter2 already answers this with a static openChapter$default in its companion, which reads a mask and takes 2 as questionUuid and 4 as skipReader. The Java callers probably reach the view the same way, so the view needs an entry point that takes the same mask.

I am adding it as a default method on the interface. That way every implementation gets it without being edited. The method also takes a trailing marker argument, which it ignores. When bit 2 is set, questionUuid becomes "". When it is clear, a null questionUuid also becomes "", because openChapter seems to want a non-null string. When bit 4 is set, skipReader becomes false. A test should call the method with masks 0, 2, 4 and 6, and once with a null questionUuid and mask 0. Each case should check the arguments that reach openChapter.